The horizontal news row at the top of the News tab does not cycle through its cards. It shows no per-card progress bars, or leaves stale ones after a rebind. When a countdown finishes, the row stays on the same card instead of moving to the next one. From the last card it never returns to the first. The countdown also keeps restarting after the row has left the screen. Each card should show its countdown, then move to the next card, wrap back to the first, and stop once the row is gone.

The end of the holder's bind sets the adapter and a horizontal LinearLayoutManager, but it builds no progress indicators there and attaches no scroll listener. So there is nothing per card for the countdown to fill, and nothing starts it. I'll clear progressContainer and indicatorMap, then add one LinearProgressIndicator per item index, each with weight 1 and small side margins, keyed by position. Clearing first matters because holders get rebound. I'll also remove scrollListener before adding it, so a rebind doesn't register it twice. I'm relying on the first layout firing onScrolled to start the first countdown rather than starting it by hand, though I still need to confirm that listener does start it.

In the countdown's onFinish, the non-last branch increments currentIndicatorPosition but scrolls to `it`, the old value. The row just re-scrolls to the card it is already on. The target has to be `it + 1`. The last-index branch resets the position to 0 but never scrolls, so I'll add smoothScrollToPosition(0) there.

onFinish also chains startIndicatorCountdown unconditionally, so timers keep running for a detached row. Guarding the chain with binding.root.isAttachedToWindow is simpler than hooking view recycling, and a later bind restarts the cycle through the listener anyway.

A Robolectric test should open the News tab and check that the first row has as many indicators as cards (two). Part way into the first countdown, the first bar should be partly filled. After the countdown, the second card should be fully visible, and after another one the first card should be back.